When I open a message from the message list and it is marked as read, the list refreshes but the same message can show up more than once, and the duplicates grow the more I switch between tabs. After marking a message read, each list should reload exactly once from the first page and show every message only once. A refresh that returns no records should also leave the list empty rather than keep stale rows.

On a successful mark-as-read (status "base-0001"), the fragment sets the shared message flag to 1 and then calls loadData(true) itself. Separately, every time onFragmentVisibleChange reports visible, it registers a brand-new anonymous Observer on getMsgFlg() with the activity as lifecycle owner. Those observers are not removed until the activity is destroyed, so after a few visibility changes one flag change fires several loadData(true) calls. Add the direct call from the click handler and overlapping first-page loads probably append the same records to datas more than once.

I will keep one observer instance in a field and observe with the fragment as owner, so repeated registration is a no-op and it goes away with the fragment rather than the activity. Because the flag stays 1, LiveData redelivers it whenever the fragment starts again. That would trigger a redundant reload, and onFragmentFirstVisible already covers the initial load. So the observer only reloads when isResumed() is true. With the observer handling this fragment too, the explicit loadData(true) after setMsgFlg(1) goes, leaving one reload path.

In the response handler, changeDataSource runs only when records is non-empty. An empty first page therefore leaves the old rows on screen, so I will push datas to the adapter whenever the data block is present. A test should open the message screen, tap the "系统升级" message, wait for the "/cms/message/page" request, let the main looper drain, and assert that exactly one title is listed.